The search screen ties its three card lists to bare indices 0, 1 and 2, and it hardcodes the Russian "Видов - %d" label text in the view model. The fragment and the view model have to agree on these indices. Anyone editing one side can silently break the other. The indices and the label should live in one named place each.

Right now updateButton in SearchViewModel looks up the top search card with Common.SEARCH_CARD_MAP[0]. It finds the SEARCH_H_BUTTON book by its deep-link host, formats "Видов - %d" into its short text, and republishes the card's books on liveDataList.get(0). SearchFragment relies on the same 0/1/2 convention. It observes getLiveData(0..2) and fills adapters[0..2] for the action, main and button recyclers. Nothing ties these literals together except a comment. I'll define index constants on SearchViewModel (top, main, bottom) and use them on both sides, since the view model owns the LiveData list. The button label format moves to Common beside SEARCH_CARD_MAP and SEARCH_H_BUTTON.

The values must stay 0, 1 and 2 so the mapping to SEARCH_CARD_MAP and the recycler order doesn't shift. The Locale.ENGLISH formatting also stays, so digits render the same. I should check whether other places in the view model still use literal indices and convert them. A test should pin that updateButton still updates the top card's button text and posts it to the top LiveData stream.